Settlements spawned by the village spawner always sit at sea level, whatever the terrain. On land that is higher than sea level, a new settlement ends up buried inside the ground instead of resting on top of it. Settlements should be placed on the actual surface at the chosen spot. Also, spawner and manager state kept per level should be discarded when a level unloads, so a reloaded level starts fresh and does not carry stale settlements over.

Right now the spawner picks a random x and z within a radius of 64 around its center and then takes y from level.m_5736_(), which is the sea-level height. That is why the existing test expects 63 when the dirt floor is at 62: the only world it checks has ground at sea level. On terrain higher than that, the settlement center ends up underground. I want y from the level's WORLD_SURFACE heightmap at that same x, z, so the center sits just above the top block. I prefer the heightmap to scanning downward from build height myself because the level already maintains it. I need to check how the test level answers heightmap queries for a flat dirt layer with water blocks mixed in, because WORLD_SURFACE probably counts water as surface, and that matters on oceans.

The test helper should take the ground height as a parameter. The surface test then places the floor at 62 and at 80 and expects centers at 63 and 81. The old callers keep 62. Separately, VillageManager and VillageSpawner both cache instances in static maps keyed by level and never evict them. I am adding unload methods and calling them from a LevelEvent.Unload handler in FamilyMain, limited to ServerLevel. A test posts the unload event, then asserts that a new spawner instance is returned and that the nearest settlement is gone.